Our message manager silently mishandles conversation data in several places. If the conversation list comes back null, loading continues anyway and crashes. While loading, one conversation that doesn't match stops processing of all the rest. When fetching image/video messages for a number, a null entry cuts the scan short, and a number with no conversation crashes. Adding and deleting single messages can also race with each other. We want all conversations and messages processed reliably, with an empty result instead of a crash.

In the loading routine, a null result from getAllConversations is only logged: execution falls straight into the for-each over conversationList, which throws a NullPointerException. I'll return right after the log. Further down, inside the per-conversation loop, the else branch does a bare return. That abandons every remaining conversation as soon as one fails the condition. The intent is clearly to skip that one, so it becomes continue.

The media-fetching methods share a pattern. Each iterates getAllMessageList and breaks on a null message. That truncates the result at the first null rather than skipping it, so the loop should continue instead; this applies in all three loops. In the by-number variant, getConversationByNumber can probably return null for an unknown number, and the code immediately calls getAllMessageList on it. I'll return mList early in that case. I'm returning the existing list rather than null so callers keep getting a list. I should check whether the other two variants can get a null conversation or null list the same way. I'll also check whether getAllMessageList itself can return null.

addMessage and deleteMessage mutate shared state and may be called from different threads, such as a receive callback and the UI. Marking both synchronized on the manager is the least invasive guard. Other methods that touch the same collections without the lock would still race, though, and need a look.

Tests should cover these cases. A null conversation list should return without throwing. A non-matching conversation mid-list should not stop later ones from loading. A message list with a null in the middle should still return the media after it. An unknown number should give an empty list.